The reminder screens wrap composable content and register recompose-restart callbacks through two runtime members that carry single-letter names: a factory called `c` on `ComposableLambdaKt` and a field called `d` on `RecomposeScopeImpl`. Anyone reading a screen such as the settings screen, task list, reminder card or inline ad cannot tell from the call what it does. I want every one of these call sites across the UI code to use descriptive names, so the screens are easier to follow and review. Rendering, keys and recomposition behaviour must stay exactly as they are today.

Several screen functions here hand content to Material widgets (`Card`, and in other files `Surface`, `IconButton`, `Button` and `SwipeToDismissBox`) as a `ComposableLambdaImpl`. Each one is built by calling `ComposableLambdaKt.c(key, lambda, composer)`. After `composer.endRestartGroup()`, the restartable functions check whether a `RecomposeScopeImpl` came back. If one did, they store a restart object in `scope.d`. Examples are `SettingsScreenRestart`, `TaskListRestart` and `InlineAdRestart`. Nothing is broken functionally. The problem is that `c` and `d` say nothing. Around them the code already uses readable names like `startReplaceableGroup`, `endRestartGroup` and `endNode`, so these two stand out as the hard spots.

My plan is to rename the members and update every caller. The factory becomes `rememberComposableLambda`, which describes what it does: it remembers a composable lambda under a fixed key for this composer. The scope field becomes `block`, the code the scope runs when it recomposes. I considered writing local helper wrappers around the old names. I decided against it because that leaves the unclear names underneath and adds an extra layer at every call site. A direct rename is simpler.

The rename only works if the declarations themselves change in the same step. Where `ComposableLambdaKt` and `RecomposeScopeImpl` are defined in the project, the method and field still need to be renamed. The same applies to any internal code that reads the field when it invokes the scope. I expect callers well beyond this file. `MelderixComponents`, `ReminderContent`, `BottomBarContent`, `TaskItemContent` and `ReminderCard` all use the factory, and `MelderixComponents` also sets the scope field. I will search for any remaining `.c(` calls on `ComposableLambdaKt` and `.d =` assignments on scopes, so nothing still points at the old names.

Some other single-letter calls are a different API and stay out of this change. Examples are `AnimatedVisibilityKt.c` and `composer.d(index)`. Every argument must stay identical: the integer keys such as -1002733153 and 1779651066, the `$changed` and default masks such as 196614 and 28, and the lambda objects. The keys decide which remembered slot a lambda lands in. Changing even one would reset remembered state or mismatch groups.

For testing, the build should compile with no leftover references to the old names. The settings screen, task list, reminder cards, denied-notifications card and inline ad should render as before. A restart test matters most. Changing state that one of these restartable functions reads should re-invoke its restart object, for example `SettingsScreenRestart` or `InlineAdRestart`, through the renamed field. A remembered lambda should also keep its identity across recompositions under the same key.